The text rendering code is hard to read. Loops over text nodes call each node `i`, as if it were an index. A local named `override` reads like the Java annotation. The multi-line path declares its paint as a plain `Paint` and then casts it back to `TextPaint` at every use. I want clearer names and no casts that the types do not need, in this renderer and in the arc renderer that shares its patterns. Rendering behaviour must not change at all: measurement, ellipsizing, dirty flags and layout should stay exactly as they are.

The renderer walks lists of `TextNode` objects in several places. `measureNodes` clones, converts or drops each node. A separate loop joins the node texts into `renderedText`. The single-line branch draws each node, advances `transform` by `bounds.right` and clears `dirty`. The multi-line branch builds one paint from the first node's style and feeds a `StaticLayout`. Each of these loops names the element `i`. That makes the reader hunt for a counter that is not there, and it hides which `i` is which when casts like `((TintedDrawableNode) i).drawables` pile up. None of this is a bug. It is friction for whoever next touches the ellipsis or effects logic.

I will rename the loop variable to `node` where that reads naturally. `measureNodes` already declares a local `TextNode node` for the converted result, so the loop element there has to be something else. I will call it `item` so it does not shadow or collide. In the `StyledTextCopy` block, `override` becomes `styled`, which says what the object is. The `(TintedDrawableNode) node` cast before `attachPaint(parent)` looks redundant. If `attachPaint` is declared on `TextNode`, which the rest of the code probably assumes, the call works on the `TextNode`-typed variable. I need to confirm that the method is not only defined or overridden with a different signature on `TintedDrawableNode`. If it is overridden, virtual dispatch still reaches the right body.

The casts in the multi-line branch come from declaring `renderPaint` as `Paint`. Its uses, `setAntiAlias`, `getFontSpacing` and the `StaticLayout.Builder.obtain` argument, all want or accept a `TextPaint`. So I will declare it as `TextPaint` and drop the three casts. The else branch already assigns `new TextPaint(paint)`. The if branch assigns from the `applyEffects` result or the base style. That needs a look: whatever it assigns must be a `TextPaint`, presumably because `PaintStyle` extends it. Otherwise the narrower declaration will not compile, and I would rather learn that at compile time than at runtime through a `ClassCastException`, which the current casts would throw anyway.

I am deliberately not restructuring anything further. I am not extracting the duplicated "paint from node or fallback" expression, and I am not removing the repeated `parent.loadDrawables(key)` call. Those would touch behaviour or allocation and deserve their own change. The point here is a change that is purely about names and static types, so a reviewer can check it mechanically. The ordering, the early ellipsis path that leaves later nodes dirty, and the local `maxLines` that shadows the field all stay as they are.

The arc renderer follows the same pattern, so it gets the same rename of `i` to `node`. I will also remove the `(float)` casts on `lengthToAngle` arguments there, since ints widen implicitly. The `newText` temporary before assigning `text` from `breakText` goes too. Nothing else should need updating, because only locals change.

Tests should pin the behaviour that must not move. `measureNodes` should still drop an icon-font node whose style has no drawables for its key. `renderedText` should still concatenate all node texts, including drawable keys. In single-line mode with an ellipsis, nodes after the cut should keep `dirty == true`. `StyledTextCopy` effects should still collapse to one paint when `allEffectsApply()`. With a negative `maxLines`, the line count should still come from canvas height divided by font spacing.